The profile selection screen, which asks whether to open a link in the personal or the work profile, does not work end to end. Its cancel and selection handling is not hooked up to the activity and its dialog fragment, so the answer is never acted on. Choosing the work profile can also pick a work profile user that is not enabled. Wanted: cancelling finishes the screen, and a selection is handled first by the dialog and then by the activity. Work is chosen only when an enabled work profile exists; otherwise the personal profile opens and an error is logged.

ProfileSelectionHandler is one listener class whose `kind` picks its job. Kind 0 casts the event to DialogCancelledEvent and finishes the activity. Kind 1 takes `selectedProfile - 1`, and for a non-zero index asks `crossProfileHelper.getWorkProfileUser()`. If that is null it logs and falls back to `launchNavigationIntentInPersonalProfile`; otherwise it starts the redirect activity in that user through `crossProfileApps`. The default kind casts its target to FragmentHolder, calls `handleSelection()` on the fragment, and returns PROPAGATE so the activity still sees the selection. The second constructor takes a FragmentHolder, and `onEvent` takes a generic Event.

The handler is fine in itself, but nothing binds it to the new activity and fragment. I am giving those a small binder that keeps one listener per owner and event class and dispatches by the event's runtime class. That forces the handler's types to match. `onEvent` must take the PeerEvent the dispatcher passes. The cancel branch must cast to CancelAction, because that is the class the activity's cancel listener is keyed on. The fragment-side handler must hold the new fragment peer type rather than FragmentHolder, in both the constructor and the default branch. I keep the integer `kind` switch rather than splitting into three classes. The binder just builds the three instances, and the switch already keeps each cast next to the listener it belongs to.

The work profile lookup moves to `getEnabledWorkProfileUser()`, the same call the intent wrapper uses to decide whether to offer a choice at all. The log message already says "Enabled work profile user not found", so the check now matches its own text. The logging call switches to `Logger.log` with a LogSite cast, in step with the peer. The null fallback stays: if the work profile is disabled between showing the dialog and the click, the personal intent opens.

A test should check three things. A cancel finishes the activity and returns CONSUMED. A selection reaches the fragment's `handleSelection` first and, through PROPAGATE, then the activity handler. A work selection with no enabled work profile launches the personal intent and does not call `startActivity` on CrossProfileApps.